The library's pages are tested mostly by composing single lambdas in isolation. Crate navigation, empty states and the track menu are each checked in a different place, and none of this follows what a user actually does in the running app. There is also a bug: if a user opens the crate picker in one track's menu and then opens another track's menu, the picker is still showing there. I want the library pages covered end to end, from the home screen through crates, Loved and Downloaded. Each menu should open in its normal state, and the existing unit tests should stop repeating what the end-to-end coverage checks.

The home test in DispatchLambdaTest creates a crate called "Sunday" and keeps its id. It composes the charts, feature, artists and crates pieces, then clicks three things in turn: the artist "Juno Park", expecting a ServiceH route; the "Sunday" card, expecting a ServiceD route carrying that id; and "All", expecting CratesRoute. A second test composes two empty lists, one for DownloadedKind and one for crate 3. It checks their empty-state messages and that "Your crates" navigates to CratesRoute. TrackMenuTest covers the header's reactive states and the play-next, love and take-out actions on its own, separate from the app.

I am moving the crate-page journey into an activity-level test. That test opens a crate from home by its card, works through the track menu and the crate picker, and then visits Loved, Downloaded and the crates page. Opening the crate card from home there covers what the "Sunday" check here does, and it does so through MainActivity. So I drop that click and its ServiceD assertion, and I rename the test to say what it still covers. The empty-state test probably belongs with the Downloaded and crates pages in the new test, so it goes as well. I still create the crate here, because the crates section is probably only worth showing when the list is not empty. Its id is no longer needed, though.

The stale picker comes from pickingCrate living on LibraryActions. It is shared state, and opening another track's menu never resets it. When "More" toggles the menu, I will set it back to false. This test should still prove that clicking "Juno Park" reaches ServiceH with that name and that "All" reaches CratesRoute.